The string helper in the ms.System layer is named StringExtensions. That name is misleading in Java, which has no extension methods, and it sits awkwardly next to other *Helper classes such as Int32Helper. The class should be renamed so its name reflects what it is. Every caller across the codebase, including the Delegate class's combine/remove error paths, must switch to the new name with no change in behavior.

In Delegate, the combine and remove paths throw ArgumentException when the two delegates' runtime types differ. The message is built with StringExtensions.format ("Incompatible Delegate Types. First is {0} second is {1}.") and filled from the getFullName of each type. The default combineImpl throws MulticastNotSupportedException with StringExtensions.EMPTY. The helper is being renamed to StringHelper, and this file still refers to the old name, so it stops compiling once the class moves. What it needs is a mechanical switch at these three call sites to StringHelper.format and StringHelper.EMPTY. The format placeholders and arguments stay exactly as they are. I also need to check whether this file imports the helper explicitly or uses the same package, and update any import.

I'm not keeping a deprecated StringExtensions shim that forwards to StringHelper. Many files reference the class, and a single clean rename is easier to reason about than two names living side by side. I'll search the rest of the project for leftover references, including fully qualified ones like the one in SlideLoader. To confirm nothing changed, a test should combine two delegates of different types and assert the exact ArgumentException message. It should also check that the base combineImpl still throws MulticastNotSupportedException with an empty message.